On the home screen, tapping the reservation time row (预约时间) does nothing today. The row shows a time, but a passenger has no way to pick a different one, so a booked ride can't be given the time the passenger actually wants. Tapping the row should open a time picker, and the chosen "HH:mm" time should appear in the row. The listener attached for this should also be released when the screen unbinds.

Right now the HomeActivity_ViewBinding looks up activity_home_layout_order_selecttime with findRequiredViewAsType and assigns it to layoutSelectTime as a LinearLayout. No click listener is set, so the row is inert. HomeActivity is getting an onSelectTimeClick() method. It opens the TimePickerDialog seeded with the current text of activity_home_textview_order_time and writes the result back into that text. The binding needs to call that method. I'll follow the pattern the class already uses for the other clickable views. That means findRequiredView with a description naming both the field and the method, then castView to LinearLayout, then a DebouncingOnClickListener whose doClick calls target.onSelectTimeClick(). The method takes no View argument, so doClick ignores p0.

I could hang a plain OnClickListener off layoutSelectTime inside the activity instead. But the file keeps every click in the binding, with a stored view field nulled on unbind, and following that keeps the lifecycle consistent. So I add a viewSelectTime field, keep the view in it during binding, and in unbind() clear its listener and null it, as is done for view7f0900d2 and the rest. Debouncing also guards against a quick double tap opening two pickers. A test should confirm three things. Tapping the row opens the dialog seeded with the current time. Picking a time updates the row's text. After unbind the row no longer has a click listener.